Ad status for an ad unit is built in different ways depending on its source. The metadata store uses one factory, the package manifest parser uses another. Both should go through a single creation path so that status from either source comes out consistent.

Today AdMetadataStoreImpl reads the purchase limit from the status map, defaulting to 0 when the key is missing. It reads the merchant name, calls AdStatusImpl.create(limit, merchantName), and sets the result on the ad. AdPackageManifestParser does the same job through AdStatusFactory.createStatus. Having two entry points for one concept invites drift in how the status gets built. I am moving both callers to a single creation method, AdRotationParams.create, with the same (int, String) arguments. That keeps AdStatus as the declared type at each call site and changes only the producer. The alternative would be to make AdStatusFactory the single path, but I am consolidating on AdRotationParams instead.

Other callers of AdStatusImpl or AdStatusFactory probably exist and still need a look so that none is left on the old path. A test should load the same offer data through the store and through the manifest. It should check that the purchase limit matches, including the default of 0 when the limit is missing, and that the merchant name matches.